The purchase-record screen and its ticket-info detail are wired to record types that no longer fit. Today's refunds are built against an older refund shape with the wrong field names. Purchases also reach the detail screen without their remaining journey count. The list is sorted by id rather than by when each purchase happened. The list should show the latest purchase first, and the detail should be able to show remaining journeys for each purchase.

Right now the view model maps each payment into a PurchaseRecord but leaves out remaining journeys. It maps today's refund history into RefundRecord using ticketId, fromStationId and toStationId. After loading, it sorts payments in descending order by purchase.id under the comment "Highest id first." The refund type the screen actually needs is TodaysRefundRecordVo. Its fields are prodName, departureStationId and arrivalStationId. The id sort is also wrong for users, who expect the most recent transaction at the top, and an id is not guaranteed to follow time.

I'll import TodaysRefundRecordVo under the alias RefundRecord. That keeps the existing refunds extension and its return type readable without renaming every use. The station-parsing fallbacks stay as they are: a missing or non-numeric station becomes 0. For payments I'll pass remainingJourney, defaulting a null to 0. That matches the PurchaseRecord default, and TicketInfoFragment now formats remainingJourney directly. I'll sort by transDatetime descending. This is a string comparison, so it only orders correctly if every timestamp uses the same zero-padded year-first format. That probably holds for the backend, but it still needs a look. Empty strings will sort last.

A test should check three things. Payments come out newest transDatetime first. A null remainingJourney becomes 0. Refund entries carry prodName and parsed station ids, with 0 when the station is missing. TicketInfoFragment already reads ticketId, transDatetime, stationId1/2 and validDate, so the detail screen needs to be checked against these fields.